The item mappers that turn an ItemViewsEntity into an ItemPresentable pass constructor arguments under names that do not match what ItemPresentable expects, so the module probably does not build. The mappers in this area also disagree with each other on these names, which makes them hard to follow. Both the regular item mapper and the multimedia item mapper should build ItemPresentable with the model's parameter names, and produce exactly the same values they do today. The mappers should then compile and read the same way across the codebase.

Today both toItemPresentable and multimediaToItemPresentable call the ItemPresentable constructor with named arguments: itemId, isTemplate, images, videos, labels, youtubes and mediaSliders, next to x, y, width, height, backgroundColor, stretch, templateType and webViews. The neighbouring container mapper uses yet other names for the same constructor: parentId, background, type, youTubeVideos. Two sets of named arguments cannot both match one parameter list, so at least one call site is broken. The mappers being brought in line with this one use id, isCustom, imageViews, videoViews, labelViews, youTubeViews and mediaSliderViews. I take those to be the real parameter names, though I still want to check the ItemPresentable declaration to be sure.

The fix is to rename arguments only. I do not want to add an overload or a second constructor that accepts the old names. That would hide the inconsistency and leave two ways to build the same model. Switching to positional arguments is also out, because the constructor has many same-typed fields next to each other, such as x and y or width and height. Named arguments are what stop those from being swapped. The container mapper actually passes height as width and width as height, and that is being corrected there as well, so that risk is real.

Values must not change. The regular mapper now passes isTemplate = true and the multimedia mapper passes false. Those become isCustom = true and isCustom = false. I am renaming the argument, not flipping the flag, and I should check that readers of this flag agree that regular items are the "true" case. The list handling also stays as it is. In the regular mapper, images, videos and mediaSliders go through mapNotNull, so entries whose mapper returns null are dropped. Web views, labels and YouTube entries go through plain map and are always kept. In the multimedia mapper, webViews, labels, YouTube and sliders remain null.

Other call sites of ItemPresentable, and code that reads its properties under the old names, probably need the same update. The image and video mappers are being aligned too: ViewIntoContainer fields are renamed, and toInteractiveInteraction becomes an extension on the action. These mappers call into those, so everything has to change together for the module to build again.

A test should map an ItemViewsEntity through both functions and check several things. The id should equal itemEntity.itemId. Width and height should be the truncated position size, and stretch should default to Stretch.None when missing. isCustom should be true for the regular mapper and false for the multimedia one, and templateType should be TemplateType.Item. An image or video whose mapper returns null should be dropped, while labels and YouTube entries should all be kept. In the multimedia result, webViews, labelViews, youTubeViews and mediaSliderViews should be null.